On the coupon list, the list is emptied and reloaded from page 0 in three cases: a pull-to-refresh, picking a new radius, or picking a new category. If the user keeps scrolling while that reload is in flight, the list can misbehave or crash. The list widget is still working from the old, longer set of rows, even though the data behind it is already empty. Reloading must stay safe to scroll through, and the tests should cover a user dragging the list during each kind of reload.

In `NewCoupons`, each reload path clears `event`, resets `lvCouponsSumData` to 0 and requests page 0. The adapter is not told about this until new results arrive. In between, the ListView still thinks it has the old row count. If the user drags, it lays out or recycles rows from positions that no longer exist in `event`. That probably leads to an index error, or to the ListView's "content of the adapter has changed but ListView did not receive a notification" failure.

The cleanest fix is to call `mCouponsAdapter.notifyDataSetChanged()` right after each `event.clear()`. That covers the pull-refresh path, the radius-change handler and the category handler, so the view and the data agree the moment the list empties. I could copy the list before clearing it, or hold off clearing until the response comes back. But that would work against the existing comment, which wants new results to replace the old ones rather than be appended, and it would leave stale rows visible. Notifying right away keeps the current behaviour and only closes the gap. Each of the three call sites needs the same line.

For tests, `HomeAndCouponListTest` already has a `pull` helper that drags downward. I'll add a matching helper that drags upward from near the bottom of the list to near the top, using the list's height. I'll call it straight after the pull-refresh, the radius pick and the category pick, before the row-count waits. The existing assertions, 20, 18 and 7 rows and the header texts, then check that reloading during a scroll both completes and lands on the right data.